In the helper freeze cloud screen and similar tab screens, the helper that clears the bottom tab icons is named as if it changes text view colours. It only resets tab images. The name should say what it does, so readers are not misled.

In HelperFreezeCloudActivity, changeSelectedTabState first calls changeTextViewColor and then switches on position to mark one tab. changeTextViewColor touches no text view and no colour. It sets mImg1 to icon_freeze_n and mImg2 to icon_unfreeze_n, so both tabs start unselected before one is lit. The name probably dates from when the tabs had text labels, and now it misleads anyone reading the code.

A pure rename to resetTabImages fits what the method does and leaves its behaviour alone. TransactionCloudActivity and FlowListActivity have the same private helper with the same stale name, so I rename them all the same way and update each changeSelectedTabState call. The methods are private, so other callers only need a quick check within each class. A shared base helper would be tempting, but each screen uses different icons and the screens do not all have the same tab count, so that is a separate refactor. No behaviour changes. A test would only pin that selecting a position still resets the icons and then lights the matching tab.